The wrapper around AppointmentConfirmationRepository that gets passed into the appointment booking parameters has a meaningless name, ServiceHolder9. Elsewhere it is already referred to through names like confirmInOneStepProvider and confirmInOneStepUseCase. Readers of the component wiring cannot tell what the object is for. The type should carry a name that says it is the one-step confirmation use case, with behaviour left unchanged.

In DaggerAppComponent, two places build AppointmentBookingParams2. One takes explicit appointment fields and the other takes schedule data. Both construct ServiceHolder9 directly from the confirmation repository, next to DateTimeHelper, StateHolder6 and StateHolder11. The class is a plain holder with a single service property and no logic. The surrounding factories and providers already call the slot "confirmInOneStep", so the type name is the odd one out. I am renaming the class to ConfirmInOneStepUseCase rather than adding a new wrapper or alias, because a rename keeps one type and one constructor shape, and nothing behaves differently.

The rename touches every place that uses the type. That means the class itself, the serviceHolder field type in AppointmentBookingParams2, the local in AuthModeConsumer, the construction in GatewayProvider6, and the provider fields in AppointmentSmsCodeViewModelFactory and AppointmentBookingParamsProvider. In this component both constructor calls switch over and keep the same argument. I am leaving the serviceHolder property name alone to limit churn. A test only needs to show that the graph still builds and that booking params carry a ConfirmInOneStepUseCase wrapping the same repository.